The screen-size calculation in MainActivity fetches the display metrics again from the context's resources for each dpi value on Android R and newer. The older-API branch uses its own local copy. The goal is one shared metrics lookup so both branches read the same object. Behaviour should not change.

Right now the method picks a branch by Build.VERSION.SDK_INT. On R and above, it takes width and height from getCurrentWindowMetrics().getBounds(). Each division then calls context.getResources().getDisplayMetrics() again to get xdpi and ydpi. The else branch declares a local DisplayMetrics dm and uses its widthPixels, heightPixels, xdpi and ydpi. So the same object gets looked up in three places. I plan to fetch dm once, before the version check, and use it in both branches. Since the else branch already declares dm, that local has to go, or it would shadow the outer variable and fail to compile.

The squared values sw and sh come out the same, because both branches still divide by the same xdpi and ydpi as before. LaunchActivity has the same duplication, and I'll give it the same hoist there. A test should confirm that sw and sh match the earlier results on both API paths.